Several menu tests open the quit dialog the same way. Each one presses Back on the main menu, idles the main looper and fetches the latest alert dialog. The copies have already drifted: MenuExitTest never checks that the dialog exists. The quit tests should share one opening step that checks the dialog is posted and showing.

In MenuTest, backOnTheMenuAsksToQuitAndNoKeepsTheGame sends KEYCODE_BACK and calls ShadowLooper.idleMainLooper. It then takes ShadowAlertDialog.getLatestAlertDialog, asserts it is non-null and asserts it is showing. MenuExitTest's quitDialogYes does the same steps but skips the null check. A missing dialog there would throw a NullPointerException instead of a clear failure. Since both already extend MenuBaseTest, the natural place for these steps is a helper on that base class that returns the dialog. The assertNotNull and isShowing checks go there with the "the quit dialog is posted" message.

Each test keeps its own assertions. MenuTest still checks the title "是否退出游戏？" and clicks the negative button, while the exit test clicks the positive one. After the change, MenuTest no longer uses ShadowAlertDialog, so that import goes. ShadowLooper probably stays in use elsewhere in the file, which still needs a look. The base class takes the AlertDialog, KeyEvent, assertNotNull and shadow imports instead.